The live-room mic seat adapter refers to RxJava through unclear short names: an import of `n` from the rxjava3 core package, and a scheduler reached through `b_2.b()` in an `io.reactivex.w` package. Neither name says what it is. We want this code to use the library's public RxJava 3 and RxAndroid API names, so that it reads clearly and builds against the real library. Speaking-indicator behaviour must stay the same.

The adapter does two Rx things. It maps `seatViewModel.audioVolumeRelay` through `checkSpeaking` and delivers the result to `handleSpeaking` via `observeOn(b_2.b())`. It also resets a per-holder two-second timer, `n.timer(2, TimeUnit.SECONDS)`, which calls `onSpeakTimeout`. The context and the way these handlers touch views mean `b_2.b()` is probably the Android main-thread scheduler, and `n` is probably `Observable`. The other view classes I'm updating alongside this one use the same pattern, which points the same way. So I'll import `Observable` and `AndroidSchedulers` and switch each use to `Observable.timer` and `AndroidSchedulers.mainThread()`.

I'm not changing any logic. The holder still disposes its old timer before it creates a new one, so a loud report restarts the two-second window. Both the speaking result and the timeout still arrive on the main thread. I should check whether the `Disposable` import and any other odd names elsewhere in this file still resolve. I also need rxjava3-android on the classpath. For tests, one should check that the speaking state clears two seconds after the last loud volume report and not earlier. Another should check that a second report inside the window cancels the first timer, so `onSpeakTimeout` fires only once.